Screen tests read what a field or label displays by casting the looked-up view to EditText or TextView and converting its text to a string, and this is repeated across many assertions. Reading displayed text should be as short as typing into a field is, so assertions stay readable and consistent across the tests.

In this login test, checking that the reopened LoginMtActivity still shows the username and password means writing ((EditText) again.findViewById(R.id.txtUsername)).getText().toString(), and again for txtPassword. The same long cast-and-read pattern appears in the settings, data input and capture tests. ScreenTestBase already has a type helper for writing into a field, but it has no matching helper for reading. I want a small static method in ScreenTestBase that takes the activity and a view id and returns the shown text. It should cast to TextView rather than EditText because EditText extends TextView, so one helper covers both inputs and plain labels such as the street-name label in the capture test.

In this file, both assertions switch to the helper. After that the EditText import is unused and can go. The CheckBox import probably stays, since the test still handles checkboxes. The assertions check the same values as before, so the tests themselves should pin down the same behaviour, and they need to keep passing unchanged.